When a friend removes the device, the app only logs it. The friend stays in the friend list. If that friend held the VPN connection, the app still treats the VPN as connected to them. Friend names with spaces are also garbled in connection updates, because only the first word is kept and the status is misread. Removed friends should disappear and clear any VPN state tied to them. Multi-word names and their status should come through intact.

In CarrierReceiver, the "friend_removed" case takes the ID from key[2], logs it and breaks. FriendInfoManager still holds the friend, the list fragment keeps showing it, and Constants.VPNConnectionID and isVPNConnection stay pointed at a friend who no longer exists. I'll remove the friend from FriendInfoManager.INSTANCE and call listFragment.refreshFriendListView(). That method rebuilds the adapter from the store, and it is private today, so it has to become public in FriendListFragment. Its comment says it needs recyclerView, so it must not run before onCreateView. How listFragment is obtained here, and whether that view always exists when the broadcast arrives, still needs a look. If the removed ID equals VPNConnectionID, I clear the ID and set isVPNConnection to false.

The "friend_connection" parsing has a second bug. The message is split on spaces, so a name like "John Smith" puts "Smith" into key[4], which is read as the status. I'll treat the status as the last token and join tokens 3 up to the last one with spaces to form the name. A single-word name still parses as before. Assuming one space between words, the only problem case is a message shorter than four tokens, which was already out of bounds.

The invite flow in FriendInviteFragment fails the same way for names containing ":", so that split moves to the last colon.

Tests should check that a removal drops the friend and clears matching VPN state, that a removal of another friend leaves the VPN state alone, and that multi-word names parse with the correct status.